The toolbar click listener builds its analytics events through the app's startup initializer. That ties a view-level click handler to startup code for something that has nothing to do with startup. Toolbar button clicks should build their events through the analytics event factory that the clipboard button and browser client are moving to. The tracked events must stay exactly as they are.

In ButtonClickListener, both tracked button paths call AppInitializer.createEvent. Each passes AnalyticsEvent.DEFAULT_CONFIG, the name, AnalyticsConstants.TOOLBAR, the button's analyticsValue, a null extra and the mask 8, and then hands the result to analytics().track(event, false). The only reason the file imports startup.AppInitializer is to build events. The new app.events.AnalyticsEvents.create takes the same arguments in the same order, so I can swap the call and the import without touching any argument. Other call sites in the clipboard button and toolbar click listener move the same way. I prefer this to keeping a delegating createEvent on AppInitializer, because the goal is for click handlers to stop depending on startup.

Edge cases come from the mask. With 8, bit 8 is set, so the extra is never written. Bit 4 is clear, so "value" is written whenever analyticsValue is non-null and left out when it is null. "screen_name" comes from TOOLBAR, and "screen_type" is added only if TOOLBAR has a type. A test should click each button path and assert the event's name, its screen fields, that "value" matches analyticsValue (and is absent when that is null), and that no "extra" is set. I still need to check that nothing else in this file uses AppInitializer before I drop the import.